Our RxPermissions factories still ask for each contract's View2 type: ArticleContract.View2, ShareImageContract.View2, PermissionContract.View2 and the rest. The views those components bind are typed by the contract's View interface. The factories should take and pass on the contract's View so their types match what the modules and components use, and the project builds consistently.

Right now PublishPostRxPermissionsFactory keeps a Provider<ArticleContract.View2>. It takes that type in its constructor and in create(), and its static provideRxPermissions hands an ArticleContract.View2 to PublishPostModule.provideRxPermissions, then wraps the result in Preconditions.checkNotNull. The other permission factories follow the same pattern with their own contracts. If the modules and components now deal in the contract's View, these signatures no longer line up with them.

The fix is a type change only: replace View2 with View in the field, the constructor, create() and provideRxPermissions. The null check and the delegation stay as they are. I will keep these files as plain factories rather than restructure them, because the fix only needs the signatures to agree. I still need to check that PublishPostModule.provideRxPermissions and each sibling module accept the contract's View, and that the components bind that type. Any leftover View2 reference will fail to compile, so a full build is the main check, plus a test that provideRxPermissions returns a non-null instance for a bound View.